The app does not build. Many Kotlin sources import DiffUtil, LinearLayoutManager, ListAdapter, RecyclerView and AdapterListUpdateCallback from an `androidx.recyclerviewm.widget` package, and those imports fail to resolve. Every list screen must compile against the standard AndroidX RecyclerView package again.

This fragment imports DiffUtil, LinearLayoutManager, ListAdapter and RecyclerView from `androidx.recyclerviewm.widget`. The other record, anime-info, sticker and list screens use the same `recyclerviewm` prefix. The classes belong to `androidx.recyclerview.widget`, so the stray "m" in the package path is the whole problem. The class names after the package are correct, which means the bodies that use these types should need no edits. I'll rename the package prefix everywhere it appears.

I could add a shim package or typealiases under the odd name, but that only keeps a wrong path alive. Fixing the imports at their source is smaller and clearer. Some files pull in more classes, such as AdapterListUpdateCallback or ListAdapter, so I must fix every class under that prefix, not only RecyclerView. Afterwards I still need to search the project, including XML layouts and ProGuard rules, for any remaining `recyclerviewm`. A clean compile of the module is the real test, since nothing about runtime behaviour changes.